In the enterprise info edit screen, the establish-date picker callback formats the chosen date into two strings named `text` and `text1`. These names do not say which string goes where. Rename them so the full timestamp and the date-only value are easy to tell apart, and leave behavior unchanged.

When a date is picked, the callback formats it twice. One format is "yyyy-MM-dd HH:mm:ss", which goes to mEnterPriseInfo.setEstablishDate. The other is "yyyy-MM-dd", which goes into mCompanyInTime. The comment above already explains that the stored value keeps a time part and the field shows only the date. The variable names `text` and `text1` do not follow that split, so a reader could easily swap them when editing later. I'll rename them `timeString` and `dateString` so each name matches its format and where it is used.

This is a pure rename. The format patterns, the default locale and time zone, and both call targets stay exactly as they are. Both variables are local to this callback, so nothing else needs to change. A test would only have to confirm that the stored establish date still includes the time portion and that the displayed text is still the plain date.